In the split air-conditioner control fragment, the field that holds the fresh-air setting is misspelled "Flesh" instead of "Fresh". Anyone reading or searching the code for the fresh-air feature trips over it. The local AlertDialog builder in the alarm dialog method also uses a member-style "m" prefix, though it is a plain local variable. I want both names to say what they are, with no change in behaviour: the same attribute codes sent and read, and the same dialog shown.

The fragment keeps the fresh-air state in a String field named mFleshWindValue. The switch's checked listener sets it to "30e002" when checked and "30e001" otherwise. It is sent as attribute "20e013" in the group command list and read back from "20e013" when attributes arrive. "Flesh" is a typo for "Fresh". It sits next to names like mHealthValue and mSetHalfValue that read correctly, so I rename it to mFreshWindValue. Separately, getAlarmDialog builds an AlertDialog.Builder into a local called mDialog. The "m" prefix in this class marks fields, and the object is a builder, not a dialog, so builder is the honest name.

Both renames are purely textual. The field is private, so all its uses live in this class: the declaration, the two assignments in the listener, the command-list entry and the read from attrs. I must catch every one, or the build breaks. Nothing else should refer to the field, though reflection or string lookups would be worth a quick search. The builder rename covers setTitle, setCancelable, setMessage, setPositiveButton and create. The comment about the dialog not being cancelable stays as is. I deliberately leave the attribute codes, the dialog title and button strings, and the logic in sendSACGroupCommand untouched. I could also tidy other naming in the file, but I keep this to the misspelling and the misleading local so the change stays easy to review.

Nothing observable changes, so a test only needs to confirm that. Toggling the fresh-air switch still puts "30e002" or "30e001" under "20e013" in the command list. An incoming "20e013" attribute still lands in the renamed field. The alarm dialog still cannot be cancelled and keeps its title, message and positive button.